In `previewPhoto` inside the private album settings fragment, the start position for the photo/video viewer lives in variables called `i`, `i2` and `any`. These names make the lookup of the clicked item hard to follow. Rename them so the code reads clearly. The viewer must open exactly as it does now.

`previewPhoto` builds `albumUrlList` from the adapter data. It then walks that list with `withIndex()`. For each `BluedAlbum` or `BluedFeedVideo` whose `pid` equals `item.pid.toString()`, it stores the index, and that index goes to `ShowPhotoAndVideoFragment.show`. The counter is declared as `var i = 0` near the top, long before it is used. The loop variables are `i2` and `any`, and `any` reads like the Kotlin type. A reader has to trace the whole function to see that `i` is the viewer's starting position. The plan is a pure rename: `i` becomes `startIndex`, `i2` becomes `index`, and `any` becomes `media`.

Behavior must not change. The default stays 0, so the existing comment still holds: with no pid match, the viewer opens at index 0. The loop does not break early, so if several entries share a pid, the last match still wins, as it does today. I need to make sure the old `i` is not used elsewhere in the function, for example in the filtering loop I am leaving alone. A test that clicks the second photo and checks the index passed to `show` would pin this down.